When a new list-of-documents record is saved for the first time on this form, the screen does not treat that record as the current one. Later actions on the same screen then act as if nothing were stored, which can cause duplicate inserts or mismatched ids. After a first save, the form should treat the saved record as its current record.

In the save branch, when no existing record is selected, the code builds a new EleListOfDocument with table_id, the visit details, the document flags and the quality inspection id, then inserts it through tableEleListOfDocument.insertData. The other branch probably updates selectedeleListOfDocument, and the surrounding comment says the id passed on is the one just saved. But after a fresh insert, selectedeleListOfDocument still holds its old value, probably null. A second save on the same screen may then fall into the insert branch again, and any later code that reads the selected record would see nothing.

The smallest fix is to assign the object just inserted to selectedeleListOfDocument. It already carries table_id, so there is no need to re-query the table. That assumes insertData does not give the row a different key, which is worth a quick check.

A test should save a new form twice and check that one row exists, with the second save acting as an update. It should also check that the id passed forward matches the saved record.